On the picture download result screen, a picture that is not already on the phone never appears. The download request sent to the device doesn't come back to this screen, so no image is shown and Save stays disabled. A picture opened from the device's file list should download, display, and then be savable.

When neither tempPath nor savePath loads, the screen calls FunSDK.DevDowonLoadByFile and passes getDeviceId() as the first argument. Elsewhere in the app, FunSDK calls such as DevCmdGeneral, DevLogout and DevGetConfigByJson take registerSdkUser() as the first argument and getDeviceId() as the device. Those call sites are moving to getDeviceId2() too. Passing a device id where the user handle belongs probably sends the completion message nowhere this activity listens, so nothing ever loads the image. The file record is also packed with ByteUtils.objectToBytes. The SDK most likely needs the raw H264_DVR_FILE_DATA struct layout, so I'll pack it with ByteUtils.structToBytes.

The title's time text comes from a StringUtils helper that is now called buildFileName. I'll keep the same arguments (fileData, 1, false). The load order stays as it is: tempPath first, then savePath, and Save is enabled only once one of them shows. A test should check that the download request uses the registered user handle and getDeviceId2(), that the packed bytes match the struct layout, and that Save becomes enabled after the download arrives.